Two shared classes have names that mislead anyone reading the share, gallery and creations code. The holder of the albums list, the collage-mode switch and the current picture is named as if it held ad state, though it has nothing to do with ads. The creations grid adapter is named as if it were a list of saved paths. Both should be named for what they actually are, so readers stop misreading them and ad code is not confused with gallery code.

ShareActivity picks its bitmap from NetworkUtils.filePath when that is set, and otherwise decodes the static imagePath held on the SavedPaths class. When the screen is left, through its back handler or the other exit path, it clears AdState.current. Both names mislead. AdState holds the loaded albums, the collage-mode flag read by ChooseBarView, and the current object, none of which concern ads. SavedPaths is a RecyclerView adapter for the creations grid whose static imagePath records the tapped creation. I am renaming them to GalleryState and CreationAdapter and leaving their fields and behaviour unchanged. I am not moving imagePath or current into a new holder, because that would change how ShareActivity, CreationActivity and the tests reach them. This should stay a pure rename.

In ShareActivity this touches the two imports, the comment about which path wins, the decodeFile fallback, and both places that set current to null. The priority of filePath over imagePath and the null-bitmap behaviour stay as they are. Other users need the same update: CreationActivity builds the adapter, AlbumLoader writes and reads albums and MultiPhotoSelectorActivity reads them, ChooseBarView checks collageMode, and GalleryTest and ShareTest reset these statics. Any remaining references probably still need a search. The tests should keep pinning that tapping a creation sets CreationAdapter.imagePath to the saved file's path and that ShareActivity then shows it. They should also keep checking that the photo count lands in GalleryState.albums, or that it stays null when the device has no photo.